The trip event handler in BaseRouteManagerImpl is hard to read. Each branch copies tripEvent.payload into a throwaway numbered local (payload2 through payload10), then copies the result of getMetadata into another numbered local (metadata through metadata9), and only then casts and passes the value on. These names say nothing about what the values are, and they make the dispatch logic harder to review. I want these branches tidied so each one plainly reads "take this key from the payload and hand it to the callback". Every callback, key check and exception must behave exactly as it does now.

The handler switches on the trip event type. Each branch first assigns tripEvent.payload to the shared payload variable, calls Intrinsics.checkNotNull on it, and checks that payload.values contains the expected key. If the key is missing, the branch throws an IllegalArgumentException naming that key. If the key is present, the branch copies tripEvent.payload into a fresh local such as payload2 or payload6, calls getMetadata on that copy, stores the result in metadata, metadata2 and so on, and casts it to the expected type. These include onTripPlanningStarted2 with a RouteTask.ReplanReason, onRoutePlanReceived with a PlanState, and onRouteOffsetChanged with a PlannedRoute and an Integer. The extra copies add nothing, because tripEvent.payload is the same reference that was just null-checked.

The fix is purely local. Where a value is used once and the cast fits in the call, I inline tripEvent.payload.getMetadata(key) straight into the cast. The route_plan, route-updated, route-deleted and route-cancelled branches all work this way. Where the cast result is used again, or the call would get too long, I keep one local with a meaningful name. The planned-route branch keeps route, because it is passed to onRoutePlanned and then used to decide between continuous replanning and onRouteReady. The planning-result branch keeps tripResultCode, because it is null-checked and its ordinal is read, and the raw object goes in a local called outcome. The offset branch fetches two values, so I name them route and routeOffset. The start-planning branch keeps replanReason so the cast reads clearly.

I considered reading through the already-checked payload variable instead of tripEvent.payload, since they are the same object. I am keeping tripEvent.payload because the unchanged offset condition already reads tripEvent.payload.values, and mixing the two styles in one method would be worse. I am also not changing the key checks, the exception messages or the casts. Any change there would be a behaviour change, not a cleanup.

Edge cases all stay as they are. A missing key still throws the same IllegalArgumentException with the same text. A null value under route_offset is still passed as an Integer, and the existing comment says unboxing it into an int would throw; that stays the case. A wrongly typed value still fails at the same cast. Evaluation order in the offset branch is unchanged: route is fetched before route_offset. One local name, route, now appears in two different switch cases. That is fine only if each case's locals are scoped to their own block, so I need to check the braces around those cases before I rely on it. If the names clash, I will rename one of them.

Nothing outside this method needs to change for this file. The same numbered-temporary pattern appears elsewhere, for example the context locals in SlidingVisualCue and the temp views in SigOpeningHoursInfoView's onMeasure. Those get the same inlining in the same pass so the codebase stays consistent.

Tests should pin behaviour rather than structure. For each event type, a payload with the key should invoke the right callback with the exact object stored, the same instance. A payload without the key should throw with the existing message. For the offset event, a test should confirm that both PlannedRoute and Integer arrive intact, and that a missing route_offset throws the combined ROUTE and/or ROUTE_OFFSET message. For the planned-route event, a test should confirm that onRoutePlanned still fires before the routing decision.